The viewer needs to draw the engine's drawing-node tree (cells, shapes, charts) straight onto the screen's android Canvas. Today Bounds3 renders only onto a CanvasBase surface, so a platform canvas that has no such wrapper cannot be drawn on.

Right now Bounds3.render takes a CanvasBase, pulls its platform canvas with platformCanvas(), saves it and scales by scaleX and scaleY times 96/72 before visiting the tree. The only thing it ever uses from the surface is that android Canvas. The new screen drawing context keeps its drawing in points under rootNode, as the PDF and XPS writers do. It has an android Canvas from the view but no CanvasBase, so it has no way in. Building a fake CanvasBase just to reach the canvas would be pointless.

I'll add an overload of render that takes an android.graphics.Canvas directly. The existing CanvasBase version will forward to it with surface.platformCanvas(). That way the save, the scale and the drawing stay in one place, and bitmap and screen rendering match. A test should check that both entry points apply the same 96/72 scaling and restore the canvas afterwards.